The gateway access number "21581361" is hardcoded in the SMS listener, and the code that sends plain and encrypted SMS to the gateway needs the same number. It should be defined once and shared, so the receiving check and the outgoing destination cannot drift apart.

Right now the listener, on getting a message whose body contains "PBUY @", runs its GSM-modem handling only when the sender is not the literal "21581361". The outgoing side needs that same number. A new SmsTransaction class sends plain text to the gateway from the SIM chosen for SMS, and EncryptedSms sends through it. Its destination is the last-heard modem in GSM MODEM mode and the access number otherwise. If the number stays a literal in two places, changing it in one would make the listener treat gateway replies as modem traffic.

So I make ACCESS_NUMBER a public constant on SmsTransaction, next to its only other use, and have the listener compare msgFrom against it. The comparison stays an exact equals. The behaviour is unchanged: a test should check that a "PBUY @" message from the access number still skips the modem branch and that one from any other sender still enters it.